A few spots in the audio activity carry noise that hides their intent: a redundant cast to Object in the playlist match check, a redundant cast of the adapter's item to AudioItem, and a bare -1 passed as the stub's inflated id. Readers have to stop and puzzle over these. The code should state its intent directly, with no change in behaviour.

The handover check calls oldPlaylist.matches((Object) playlist). The nearby comment says this asks whether the service already holds that exact playlist instance. The Object cast adds nothing unless matches has an overload that the cast is meant to steer the call away from. I still need to look at the matches signatures to be sure that dropping the cast resolves to the same method. The item lookup casts adapter.getItem(index) to AudioItem. That cast only goes away cleanly if PlaylistAdapter.getItem already returns AudioItem, so I'll check the return type before removing it.

The view stub gets setInflatedId(-1), and a comment explains that -1 means View.NO_ID. Using View.NO_ID by name makes the code say this itself, so I'll shorten the comment to the behaviour it keeps: the inflated view keeps the id from its own layout. None of these edits should change runtime behaviour. A compile, plus a quick run through playlist handover and item selection, is the right check that the calls still resolve to the same methods and work as before.